The payment method picker's adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name, m0_2, and implements its work in methods named a(), g() and i(). It also reads view ids from R.id_2 and imports Unit and Logger2 from packages that do not match the rest of the app. As a result the list may not show any payment rows. It should behave as an ordinary RecyclerView adapter, with the same row count, selection highlighting and binding as today, so that the payment selection screen works.

Right now PaymentMethodSelectionAdapter extends m0_2. It overrides a() to return paymentMethods.size(), g(m1_2, int) to bind a PaymentOptionViewHolder, and i(RecyclerView, int) to inflate listitem_payment_method_selection_viewholder and build a ScreenBinding. None of these are names RecyclerView knows. If nothing else maps them, the framework never asks for a count and never creates or binds a holder, so the picker stays empty. The id lookups use R.id_2, a nested class with an unclear name that the other adapters do not use consistently. CalvaVelAdapter already reads plain R.id. The imports app.lang.Unit and app.logging.Logger2 also point at packages that probably do not provide those types, so the file likely does not compile cleanly.

The fix is to make the class extend RecyclerView.Adapter and override the real contract: getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder. I am keeping each body as it is. The count stays paymentMethods.size(). Binding still casts to PaymentOptionViewHolder and marks a row selected only when position == selectedIndex. Creation keeps the nested null checks, where `i` holds the id of the view currently being looked up so the missing-view failure can name it. I will switch every id reference to R.id, including the divider, the three groups, the brand, error and radio image views, and the title, number and star text views. Unit will come from kotlin and Logger2 from the logging package.

One detail is the parameter type of onCreateViewHolder. The framework passes a ViewGroup, not a RecyclerView, so the override has to take android.view.ViewGroup or it will not override anything. That means the inflation helper must accept a ViewGroup as well. I will call MiscHelpers.inflateItem with the same arguments the old inflateView call used: the parent, the "parent" label, the layout, the parent again and false. Whether inflateItem exists with that signature, and whether inflateView is still used anywhere, needs a look in MiscHelpers.

I considered making the class generic over PaymentOptionViewHolder so the cast in onBindViewHolder would go away. PriceAdapter, CalvaVelAdapter and WelviViaAdapter are moving to the raw Adapter type with the same three overrides, so I will keep this one consistent and leave the cast. Changing the generics can be a separate cleanup. I will also leave the ScreenBinding argument order untouched; the comment already warns that it must match the constructor because several neighbouring views share a type.

Beyond the sibling adapters, anything that called a(), g() or i() directly, or that passed a RecyclerView where a ViewGroup is now expected, probably needs updating. The listener that is read once per bind is not affected. R.id must actually contain every id this layout needs, which I still need to confirm in the generated resources.

A test should check three things. getItemCount equals the size of the payment method list. After binding, only the row at selectedIndex shows the checked radio drawable. onCreateViewHolder on a valid parent returns a PaymentOptionViewHolder, and a layout missing a required view fails with that view's resource name. Ideally there is also a small RecyclerView check that rows actually appear on screen, since that is the behaviour this change restores.